In MusicButton's addText, the local string that holds the button's caption is named "bool". That name suggests a boolean, which misleads anyone reading it. Rename it to describe what it holds, the label text. Behaviour and layout must stay exactly the same. The matching code in SoundButton should get the same cleanup.

At the moment addText declares a String called bool. It sets it to "MUSIC OFF" if Helper.getAudioHandler().isPaused(Music.class) is true, and to "MUSIC ON" otherwise. It then passes it as the text argument to the TextWrapped constructor. The value was never a boolean; it is the caption shown on the button. The misleading name probably comes from the fact that it is picked by a boolean check. Renaming it to label fixes that and needs no other change. The empty initial value, the if/else, the TextWrapped arguments, the colour and the centre alignment all stay the same.

SoundButton has the same pattern using Sound.class, so I rename its variable the same way to keep the two classes matching. The variable is local to each method, so nothing outside them refers to it. No test is needed beyond checking that both buttons still show the same ON/OFF text as before.